In GetOnNavTrafficAndLiftTimeCommand, the failure path tracks its statistics event with a bare number, 371. A reader cannot tell what event it is, and it can drift from the project's shared list of keys. The event should be tracked by a meaningful named key, with the same reporting behaviour as today.

When the response handling in GetOnNavTrafficAndLiftTimeCommand falls into the else branch, it calls StatServiceUtil.trackEvent(371). It then tells the callBack, if there is one, that both afterGetOnNavTrafficCommand and afterGetLeftTimeCommand failed, passing routeId and, for the left-time call, segmentIndex. The literal 371 says nothing about what it counts. Since the branch reports a failed road-condition fetch, I want to use a named key from com.tencent.ixladex.sns.util.StatisticsKey, ROAD_CONDITION_FAIL, and add the import for that class.

I have to confirm that StatisticsKey.ROAD_CONDITION_FAIL exists and resolves to 371. If it has any other value, the reported event changes and the dashboards split. I could add a private constant inside this class instead, but a shared key class keeps all event IDs in one place and avoids duplicates. The callback behaviour stays exactly as it is. A test should check that the failure path still reports event 371 and still calls both callbacks with FAIL.